When MainActivity is already running and a deeplink arrives through a new intent, it navigates correctly. But after the user comes back from a screen opened for its result, such as the settings menu, the app goes back to the link it was first started with. The user loses the screen they just navigated to. After returning, the app should stay on the latest link.

Today onNewIntent hands the new intent straight to viewModel.validateState without calling setIntent. The activity-result callbacks read getIntent(), so when a result comes back they re-validate the intent the activity was started with. That probably re-emits the original deeplink, and the collector navigates back to it. The fix is to call setIntent(intent) in onNewIntent, so every later getIntent() returns the latest intent. The other option is to track the latest intent separately, but that would duplicate what setIntent already provides. The deeplink collector also moves from lifecycleScope.launch to the LaunchedEffect's own launch, so collection ends when MainScreen leaves composition and doesn't pile up a second collector in the activity scope. Its comment needs to say this.

The test builds on the existing popular-link scenario. After navigating to /lists/popular, it opens SettingsActivity.openMenu(activity) and feeds RESULT_OK back through the shadow activity via receiveResult. It then idles and asserts that the popular item is still Selected rather than the first link. That pins down that the result path re-checks the latest intent.